The observer wrapper in RechargeDialogs implements an interface type with an unclear name, s00.d0_2, and uses one-letter methods a and b. Because of this, it does not read as a real androidx.lifecycle.Observer backed by a Kotlin function adapter. The rest of the recharge code is moving to the real library types. This class should do the same, so that readers can follow it and it matches the library contracts it claims to satisfy.

ObserverAdapter wraps a Function1 and forwards each value to it. Its equality rule is that another object counts as equal only if it is an androidx.lifecycle.Observer and also an s00.d0_2 whose b() returns an equal function. hashCode hashes b() in the same way. The names a, b, s00.d0_2 and vz.l_2 hide what these things really are. In practice a is the observer's onChanged callback, and b hands back the wrapped function, which is the role of FunctionAdapter's getFunctionDelegate. The Hilt base activities for recharge are being moved to GeneratedComponentManagerHolder, ActivityComponentManager and OnContextAvailableListener. Leaving this class on the unclear names would leave it the odd one out.

I am replacing the s00.d0_2 interface with kotlin.jvm.internal.FunctionAdapter and renaming a to onChanged. I am also renaming b to getFunctionDelegate, which returns kotlin.Function<?>. The equals check, the cast and hashCode all move to the new names. Their logic does not change: both interfaces are still required, and the comparison still goes through Intrinsics.areEqual. Any caller that uses a or b directly, or that checks against s00.d0_2, probably needs updating, so I still need to search for them. A test should confirm three things. Two wrappers around the same function are equal and have the same hash. A wrapper around a different function is not equal. onChanged passes the value through to the function.